The helper that returns a ViewModel's shared coroutine scope still stores and looks up that scope through the ViewModel's older tag mechanism. Newer lifecycle releases handle this through keyed closeables instead. The helper should keep returning one scope per ViewModel that is closed when the ViewModel is cleared, and it should work against the current lifecycle API.

Right now the helper takes LOCK and asks the ViewModel for an existing AutoCloseScope under the lifecycle library's JOB_KEY string through getTag. If it finds none, it builds one from the dispatcher plus a SupervisorJob and stores it with setTag, so every later caller gets the same instance. In the lifecycle version we target, that tag API probably no longer fits, and the keyed closeable API is the matching mechanism. So I switch the lookup to getCloseable and the store to addCloseable, using the same key. Keeping the key string means we probably still share the slot the library's own viewModelScope uses. A scope created by either side is then reused and not duplicated, and it is closed on clear because the ViewModel closes its keyed closeables.

I keep the synchronized block as it is, because the first-caller-wins behaviour depends on doing the check and the insert together. I also need the androidx ViewModel import. The other changed files probably bump the lifecycle dependency and still need a check for other getTag or setTag callers. A test should show that two calls return the same scope and that clearing the ViewModel cancels it.